The trip statistics screen content passes its callbacks under the wrong types. The period tab callback is presented as taking two optional dates, while the tab content probably delivers two flags. The dashboard selection callback goes to the latest-trips carousel and the trip cards untyped. Tapping a period tab or a trip should reach its handler without a type failure.

Right now ScreenContentLambda casts periodTabLambda to a function taking two nullable LocalDate values before handing it to the period tab content. It hands dashboardSelect to latestTripsCarousel and to each singleTripCard in the mappedTrips loop without any cast. The tab body probably reports two Boolean values, so the date-pair cast doesn't match what actually gets invoked. The two trip entry points expect a handler that takes a NavigationCommand, and an untyped value doesn't satisfy that.

The narrowest fix is to make the casts state the real shapes. I'll cast periodTabLambda to a (Boolean, Boolean) -> Unit and cast dashboardSelect to (NavigationCommand) -> Unit at both call sites. I'm not wrapping them in adapter lambdas, because nothing needs translating, only typing. The carousel and the per-trip cards must use the same cast so their behaviour matches. Callers now build ScreenContentLambda positionally with a case value, so I still need to check that the argument order there lines up with these fields. A test should select a period tab and tap both a carousel trip and a trip card, then check that each handler receives the expected arguments without a cast failure.